The test helpers keep three near-identical copies of the "wait until a condition holds" loop. The storage copy differs from the other two: once the condition holds, it returns before main-thread callbacks that are already queued have run. Tests should have one shared wait that behaves the same everywhere.

In StorageTestSupport, waitUntil loops until `done()` holds. Each pass checks a 5-second deadline, idles the Robolectric main looper and sleeps for 10 ms. When `done()` turns true between passes, the function returns at once. Anything that background work has just posted to the main looper is then still pending. The copies in ServiceTestSupport and UiTestSupport already idle the looper one more time after the loop. So the storage version is the odd one out, and storage tests can see stale state.

I add that final idle to the storage version and update its doc comment to say that background work runs on other threads. Then ServiceTestSupport and UiTestSupport delegate to it instead of keeping their own loops, and their now-unused imports go. A test should pin down that a main-looper callback posted just as the condition becomes true has run by the time waitUntil returns, and that the wait still fails when the deadline passes.